The privilege callbacks on the profile screen are hard to follow. The rejected and expired email-balance dialogs are built through a terse `InfoDialog.l` helper whose name says nothing. Tapping a privilege that needs onboarding goes through the activity's pluggable component instead of the tutorial flow the profile fragment already uses. I want these callbacks to read like the other handlers that were just tidied. Behaviour must not change:

- The rejected dialog's button still closes the screen.
- The expired dialog's button still only dismisses.
- Onboarding still opens for the tapped privilege.

Today `PrivilegeActionHandler` reacts to privilege taps and statuses for `ProfileFragment`, and `type` picks the branch. For the legacy statuses it handles FAILED and EXPIRED in two places: an employee-benefit branch and a second branch. In each place it shows an `InfoDialog` built through `InfoDialog.l` with a title, an icon, a description, a null slot, a button label and a bare lambda. FAILED finishes the host activity and is shown under "CustomerSupportRequiredDialog". EXPIRED has an empty callback and is shown under "PrivilegeExpiredDialog". Separately, the onboarding action calls `fragment.pluggableActivityComponent.openOnboardingWithPrivilege(model.id)`.

The need is readability and consistency. `l` tells a reader nothing about what it builds or which defaults it fills in. The passcode handler is moving to building its dialogs directly, with the callback wrapped in `DismissHandler`. For example, its rate-limit `ErrorDialog` gets `DismissHandler({}, 16)`. I want the same shape here so every dialog call site looks alike.

I will call the `InfoDialog` constructor directly. I will wrap each button lambda as `DismissHandler(lambda, 0)` and pass `false, null, null` for the trailing parameters. The meaning of the integer in `DismissHandler` is unclear to me. It probably selects a kind of handling, since the passcode handler uses 16 there. I need to confirm that 0 and the trailing `false, null, null` are exactly what `InfoDialog.l` supplied; otherwise the dialogs could start behaving differently on dismiss. I considered keeping the helper and only renaming it. Building all four sites the same explicit way matches the neighbouring handlers, though, and leaves nothing hidden. The lambdas themselves stay as they are: `requireActivity().finish()` for FAILED and an empty body for EXPIRED. The transaction, the `parentFragmentManager` and the tags stay as they are too.

For onboarding I will route through `fragment.tutorialViewModel.value.navigateToPrivilege(model.id)` instead of the pluggable component. The tutorial fragments now talk to an activity-scoped `TutorialPrivilegeTask` through a view model, so opening the flow from the same kind of object keeps navigation in one place. I still need to check several things:

- `ProfileFragment` exposes `tutorialViewModel` as a lazy whose `.value` is safe to read inside a click callback.
- `navigateToPrivilege` takes the same id type.
- It really lands on the onboarding screen for that privilege.

The existing comment says a null refId becomes an empty string. The call passes `model.id`, and I will not change what is passed.

Beyond this file, the `DismissHandler` import must resolve. `InfoDialog`'s constructor must accept this argument order, with the `null` fourth argument still in the same slot. If `pluggableActivityComponent` has no other callers afterwards, it can probably go later. I will leave that for a separate look.

A test should pin down four things:

- A FAILED legacy status in either branch shows a dialog tagged "CustomerSupportRequiredDialog" with the rejected texts and icon, and its button finishes the activity.
- EXPIRED shows "PrivilegeExpiredDialog" with the expired texts, and its button leaves the activity running.
- Tapping the onboarding action calls the tutorial navigation with the tapped privilege's id.
- Nothing is invoked on the old component.